The hand-written fragment injectors, such as CallFragmentInjector2 and its siblings, call Dagger helpers through unclear names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. These calls are hard to read and tie the code to names that do not belong to Dagger's public API. They should call the standard, readable Dagger entry points while behaving exactly as they do now.

Each of these injectors wraps a `SingleCallHelperFactory` in `b_2.a` in its constructor. It does this once per injector instance, and every injection shares the result. From that usage it is probably the memoizing scoped-provider wrapper, so I plan to use `dagger.internal.DoubleCheck.provider`, which is Dagger's own name for that wrapper. In `inject`, `g_2.a(fragment, …)` takes a fragment and a dispatching injector and runs before any field is assigned. That matches `DaggerFragment_MembersInjector.injectAndroidInjector`. Swapping the names keeps the arguments and the call order as they are. The construction still reads component fields eagerly, so a null component still throws NullPointerException at construction.

The same pattern repeats across SearchResultsInjector, ConferenceDetailFragmentInjector, CallViewDialogMembersInjector, MeetingsFragmentInjector and others, and I will update all of them together. I also need to grep the rest of the project for leftover `b_2` or `g_2` references. A test should check two things. One injector instance hands out the same call-helper instance across injections. The fragment's android injector is set before the other fields.